In the news list screen, if loading more fails, the next pull-up skips a page and those items never appear. Also, a page that loads successfully is added without a proper insert animation and can leave the list display out of step. Paging should stay correct after a failure, and appended rows should appear cleanly.

The handler in NewsListType3Fragment gets request results. When loadmoreType is 2, it calls refresh_view.loadmoreFinish(0), but it never touches newsUpBean's current page. The page counter is probably incremented before the load-more request is sent, so a failure leaves it one ahead and the next pull-up asks for the page after the one that was lost. For message 14, which I take to be the failure path for this request, I'll decrement currentPage through its getter and setter. Only that branch and that message get the change, so refresh and other messages keep their current behaviour. I still need to check where the increment happens so I know one decrement is right.

On success, rows are appended with addAll, yet the adapter is told notifyItemRangeChanged(pos, list.size()). That range didn't exist before, so the adapter should be told about an insertion at pos instead. A test should check that a failed load-more followed by a retry asks for the same page, and that appended items appear after the existing ones.